The NDC booking data manager no longer compiles against the current shared core library. The library's APIs have shifted. The airport city model exposes a plain name where this code expects a displayed name. The Retrofit callback listener is typed on non-null response models. The price-string helper is now an extension on String. Date reformatting has a new entry point. We need this data manager brought back in line so the NDC flow builds again. Air shopping, specific flight, offer price, order create, fare rules, order detail and leg dates should behave exactly as before.

Right now this object relies on several library signatures that no longer line up. getDisplayCityName reads city.displayedName from airportDetails. Each network call passes an anonymous CoreRetrofitApiCallback.OnActionHandleListener typed with a nullable model: NdcAirshoppingResponseModel?, NdcSpecificFlightResponseModel?, NdcOrderCreateResponseModel?, NdcOfferPriceResponseModel?, and List<LongFareRule>?. Its onSuccess overrides take Response of those nullable types. Totals are converted with NdcDataUtils.priceStringToDouble(value), and dates go through DateFormatHandler.getFormattedDate.

The cause is an upstream change in the shared types, not a logic bug here. The listener's type parameter evidently now wants the non-null model. So the override signatures have to match Response<NdcAirshoppingResponseModel> and the others, or they won't override at all. Retrofit's Response.body() is still nullable regardless of the type argument. That means the existing response.body()!! assignments and the !! on the cached fields keep working unchanged. I won't touch that success handling.

For the city name, the field to read is city.name. I should check in the airport model that name carries the same user-facing value displayedName did. Otherwise the booking panel would start showing a code or raw identifier. The function's nullable chain and its String? return stay as they are.

priceStringToDouble is now an extension on String defined inside NdcDataUtils. From outside that object it needs the object as a receiver in scope. I'll wrap the call in with(NdcDataUtils) { ... }. I could import the member or add a top-level wrapper, but with keeps the change local to the two call sites: the order create request totalAmount and the OrderDetail amount. That is simpler than restructuring the utils file. The surrounding let/apply blocks are unchanged, so the currency, pricingResponseID, brand, market and salesPort fields are set the same way.

DateFormatHandler.getFormattedDate gets replaced by reformatJodaDate in getDeliveryDate and in the airline leg builder. The arguments stay the same: scheduledDateTime, the "yyyy-MM-dd'T'HH:mm:ss" input pattern, and dateWithTimeZoneFormat. I need to confirm in the handler that the new function keeps that parameter order and produces the same output for a zoned input. Otherwise analytics and leg dates shift quietly. Any other callers of the old names in the NDC module probably need the same update, so I'll search for them.

Tests should pin down a few things. getDisplayCityName should return the city name and null for a null model or missing details. The order total should be parsed from a formatted price string into the same double as before. getDeliveryDate should return an empty string when there is no order data, and otherwise the reformatted departure date. For the callbacks, a mocked success response should populate airShoppingData, offerPriceData and the other cached fields, and invoke mOnActionListener.onSuccess with that body.